The list adapters hand data to their row layouts through setVariable with hard-coded numeric ids such as 30 and 31. Those numbers depend on how the generated binding ids happen to be assigned, so any added or renamed layout variable can shift them silently. Rows then bind the wrong variable or nothing at all. The adapters should stay correct when layout variables change.

Right now the sales order adapter calls setVariable(30, orderModel) and, after working out the status text and colour, setVariable(31, payStatus). The data binding compiler generates the binding ids and may renumber them whenever a variable is added anywhere in the project. If that happens, these literals point at some other variable. setVariable then quietly returns false, or binds the wrong name, and nothing catches it at build time. The fix is to use the generated BR constants, here BR.orderModel and BR.payStatus, and to import com.quavavia.shopmanager.BR. A typo or a renamed layout variable then fails to compile instead of failing at runtime.

I could switch to the typed setters on ItemReportSalesOrderBinding, but the other adapters go through holder.getBinding() generically. Using the BR constants keeps every adapter on one pattern. The same swap is needed in the inventory, shop, supplier, message, account, ratio and report adapters. For each one I should check that the name matches the variable declared in its layout, for example BR.shop versus BR.shopModel. A test should bind a row and confirm that the order fields and the pay status text both show up.